The drag handler keeps its host view typed as `Side2`, an interface whose name says nothing about its role. Readers of the drag code can't tell what kind of object it holds. The host type should carry a name that says it is the view a drag works for, so the touch code is easier to follow.

Right now `DragTouchHandler` stores its owning view in a field typed `Side2`. It also copies that field into local variables of the same type in two places: in the drop path, after reattaching the dragged card to `dropStack`, and in the fallback path, where the card is re-added to its original parent. The interface is empty. Its doc comment already says it is the view a `DragTouchHandler` works for, with `CardGameView` as the one implementation, so the only problem is the name. I'm renaming the interface to `DragHost` instead of typing the field as `CardGameView` directly. The fallback path already casts to `CardGameView`, but keeping the interface preserves the narrow dependency.

The rename has to reach the interface file itself and the `implements` clause of `CardGameView`. Any other references need a project-wide search. Behaviour does not change. The cast to `CardGameView` still works because that class implements the renamed interface. A test only needs to confirm the project compiles and that a drag-and-drop with and without an accepting pile still completes.